The Robolectric harness that launches the app like a launcher and taps through -Dtaps only follows activities. When the app starts a service, for example one with a timer that later drives what the screen shows, the service never runs, so those screens can't be exercised. A library activity such as a permission request also takes over as the current screen, and the taps that follow then miss the app's own views. I want the harness to run services the app starts, to keep taps aimed at the app's own activity, and to offer a tap step that lets a few seconds pass.

Right now settle() idles the main looper for a second. It then drains the started-activity queues of the current activity and of the application. Each intent with a component gets built with Robolectric.buildActivity(...).setup() and assigned to current. Started services are never read. Robolectric only records startService calls, so anything the app does in a service's onStartCommand never happens. Also, every activity that comes through replaces current, including one a library opens, like a permission prompt. After that, find() walks the wrong decor view and taps by text or "#id" fail.

For services, I'll drain getNextStartedService() from the application shadow before handling activities. That way a service the launcher activity starts in onCreate gets its command before the next screen is shown. I'll keep one ServiceController per class name in a map. The first intent creates the service, and later intents for the same class only call withIntent(next).startCommand(...). That matches a real service, which is created once and gets onStartCommand many times. The start id passed to startCommand is just the map's size, which is unclear as an id, but it is good enough here. After each command I idle the main looper so any posts the service makes get run.

For the current activity, I'll still build and set up every started activity, since the app may wait on its result or lifecycle. But I'll only assign it to current when its class name starts with BuildConfig.APPLICATION_ID. That is a prefix check, so an app activity in a sub-package still counts. An activity outside that package stays built, but the taps keep going to the app's screen. A weak spot: if the first activity ever started were foreign, current would stay as it was. Probably that isn't a case here, because launch() sets it.

The new "@wait" step has to move two clocks. The main looper's fake clock has to advance for Handler posts, and real time has to pass for a service timer that probably runs on a java.util.Timer or its own thread. So I'll loop five times: sleep a real second, then idleFor one second on the main looper. Doing it in steps instead of one five-second jump lets work a background thread posts in between run close to its due time. After the wait, the loop's usual settle and show still run, so the screen after the wait gets printed and captured. The class javadoc needs to mention services and "@wait". I'll need the Service, ServiceController, HashMap and Map imports.

To check it, I'll run the harness with a tap list that reaches a screen which starts a service, then "@wait". The output should print "-> service" once per service class, even if the service is started again. The texts after the wait should show what the timer produced. A run through a permission prompt should keep tapping app views, with no change to the existing "@back" and "@restart" steps.